The device library and the location tracker have renamed much of their API. The Bosch connection manager no longer builds against them: initialisation, listener registration, connection and event callbacks, event values, crash severity and trip-event recording all use the old names. It needs to build again and keep behaving as it does today. Beyond that, building the connection configuration can now fail with a runtime error, for example when no real licence has been supplied. Today that failure can escape the device-found callback. It should be shown to the user as a toast, like a failed connect.

Right now `refreshConnection` calls `DeviceManager.init` and then `addListener`. `onDeviceFound` builds a `ConnectionConfiguration` through `createConfig()` for every device it hears about, even those it will ignore. It then calls `connectDevice(config, device)` only when the name matches `buildTepId` of the stored MEID and an auth key is stored. Inside `connectDevice`, only the `connect` call sits in the try/catch that turns a `RuntimeException` into a toast. The callbacks and getters use the library's older vocabulary: `shouldConnectAutomatically`, `onConnectionFailed(ConnectionError)`, `onDeviceConnectionFailed`, `onDeviceLost`, `onCrash`, `onDrivingEvent`, `onCalibrationChanged`, `onOfflineEvent`, `getHeaviness()` and `getSeverity().getLevel()`.

Most of the work is a mechanical rename to the current API. That means `initialize`, `setListener`, `shouldAutoConnect`, `onError`, `onConnectionFailed(Device, ConnectionError)`, `onDeviceRemoved`, `onCrashReported`, `onMessageReceived`, `onDeviceStatus` and `onMessageEvent`. Driving events read `getValue()`. Offline events read `getEventType()` and `getEventValue()`. Crash severity reads `getValue()`. The trip-event call becomes `recordTripEvent`, and the iBeacon manager needs the same rename. One trap needs care. The name `onConnectionFailed` now belongs to the per-device callback, which stays empty. The logging and error-code handling from the old `onConnectionFailed(ConnectionError)` has to land in `onError`, not in the method that keeps the old name. Otherwise connection errors would silently stop being reported.

The behavioural part concerns the configuration. In the current library, the `ConnectionConfiguration` constructor can throw, for instance when the key is a placeholder rather than a licence. Because `createConfig()` runs at the top of `onDeviceFound`, outside any try, such a failure would propagate into the library's scan callback on every device seen. One option is a second try/catch around `createConfig()` in `onDeviceFound`. I would rather move the `createConfig()` call into `connectDevice`, inside the existing try, and pass only the device. That keeps a single place that turns runtime failures into a toast. It also means the configuration is built only when we actually attempt a connection, so non-matching devices no longer trigger it. I'll update the javadoc on `connectDevice` and on `setDefaults` ("called for each connection attempt") to match. The thrown type is probably a `RuntimeException` subclass. I still need to confirm that, or the catch won't cover it.

On edge cases, a null exception message still gives an empty toast, as the comment says. A short or missing MEID still yields an empty expected name, matching only an empty-named device. `shouldAutoConnect` keeps its existing auth-key check. The calibrated-only filtering of driving and offline events is unchanged. Offline events keep the device timestamp rather than the current time. A null calibration state is still logged as "null". The `switch` on the offline event type now uses `getEventType()`. I need to check that it returns the same enum with START, STOP, ACCELERATION, BRAKING, LATERAL_LEFT and LATERAL_RIGHT. If it does not, the case labels won't compile.

Other callers of the renamed LocationTracker method and of the old DeviceManager entry points probably exist elsewhere in the app and need the same treatment. I'll search for `saveTripEvent`, `DeviceManager.init` and `addListener` across the project.

A test should pin down several things. Given a matching device and a stored auth key, a configuration that throws results in a toast and no exception out of `onDeviceFound`. A non-matching device never reaches `createConfig`. Driving events forward `getValue()` as the value only when calibrated. Offline events forward their own timestamp and `getEventValue()`. Errors reported via `onError` still get logged with their error code.